Several UI tests call the screenshot helper only to get a window laid out at phone size before checking view sizes and visibility. This happens in the settings, article, classes and notices tests. Each call also writes a PNG under target/screens, which nobody uses in those tests. It also makes the tests throw Exception for no reason and hides why the call is there. The phone-size layout code is also copied in three places in the host helper. Tests should be able to lay a window out as a 720x1280 phone screen without drawing or saving anything.

Right now the host helper measures and lays out a view at 720 by 1280 with EXACTLY specs in three places. `row` does it on the RecyclerView, `shows` does it on the view's root, and `screenshot` does it on the decor view with local width and height variables before drawing into a bitmap. The tests that only need layout borrow `screenshot`. They pay for a bitmap allocation and a file write, and they carry a throws clause. `ClassesTest.shown` declares `throws Exception` for this alone.

I'll pull the measure-and-layout into one public static `layOut(View root)` on the host class. `row`, `shows` and `screenshot` will call it, and tests can call it on `getWindow().getDecorView()`. Another option is to keep the tests on `screenshot` and add a flag to skip the file. That keeps drawing tied to something the tests don't need, and a boolean argument reads worse than a name that says what happens. For `screenshot`, I'll size the bitmap from `root.getWidth()` and `getHeight()` after layout instead of repeating the constants. After an exact layout to 720x1280 those values should match, so the output keeps its size and the numbers exist only in `layOut`.

The callers to switch are in PhoneChangeTest, ArticleTest, ClassesTest and NoticesTest (two places in NoticesTest). Their assertions depend only on views having real sizes and visibility after layout. For example, the bind-phone row has positive width and height, and the comment bar's bottom equals its parent's height. `layOut` on the decor view gives them exactly what `screenshot` gave them, so those assertions are the check that the refactor keeps behaviour. `ClassesTest.shown` can drop its `throws Exception` once it no longer calls `screenshot`. Any test that still wants a picture keeps calling `screenshot`, which still writes to target/screens.